The file upload helper has confusing local names. Both constructors take a parameter named `Handler`, which reads like the Android type rather than a variable. The decoded image in `uploadFile` is called `bitmap1`, which says nothing about what it holds. I want these renamed to ordinary descriptive Java names so the code is easier to read and maintain, with no change in behaviour.

Both `FileUploadUtil` constructors take a `Handler` parameter that is itself named `Handler`. It works, but it shadows the type name, breaks the lower-camel convention for variables, and makes `this.imageUploadHandler = Handler` look like a type reference. In `uploadFile`, `BitmapFactory.decodeFile(filePath)` is stored in `bitmap1`, a numbered placeholder, and only used to produce the base64 string. I'll rename the parameter to `handler` in both constructors and the bitmap to `photoBitmap`. This is part of a wider naming cleanup across the project, and other classes are getting similar renames.

These are purely local names. Constructor parameter names are not part of any caller's signature, so call sites don't need to change. The `imageUploadHandler` field, the bundle keys and the request parameters all stay as they are. I'm deliberately not touching the other odd names, such as `message_imageUpload`, to keep this step small. No new test is needed; a compile and the existing upload flow confirm that behaviour is identical.